CropView records which part of the crop rectangle is being dragged as bare integers: -1 means nothing is grabbed and 4 means the rectangle is being panned. A reader has to work out what those numbers stand for, and they are easy to mistype or mix up with handle indices. The state values should have readable names, and the touch behaviour should stay exactly the same.

Today handleDown starts at -1. It is reset to -1 at the start of every gesture and again on ACTION_UP, and it is set to 4 when the touch lands inside cropRect. The move handler offsets cropRect only when handleDown equals 4. The handle checks that run after the pan test may overwrite the value with a handle index, and the comment says those indices are recorded but do not resize anything. So 4 is a sentinel that has to stay distinct from every real handle index, and -1 means "none". I'll give both sentinels named int constants in CropView: one for "none", one for "pan". Every existing use of the literals then switches to the names: the field initializer, the reset at gesture start, the assignment inside the contains test, the comparison in the move handler, and the reset on up.

I'm keeping plain int constants rather than an enum. The field is an int that also holds handle indices, and an enum would force a wider redesign. The values stay -1 and 4, so behaviour cannot change. The key edge case is that the pan value must not collide with any handle index. I still need to check what indices the handle loop assigns, and make sure no other code in the class compares handleDown to a literal. A test should pin down three things: a touch inside the rect followed by a move offsets it, a touch outside does not, and after up the state is back to none. The same literal-to-constant cleanup is happening elsewhere, for HTTP codes and news view types.